The login screen's activity class is called GirisActivity, which is unclear for anyone not reading Turkish. It should be named LoginActivity. Every screen and receiver that sends the user back to the login screen must keep working under the new name.

In BakiyeCekmeActivity, when sistemGirisKontrolu reports no valid login, the user goes to the login screen. girisActivityAc builds an Intent for GirisActivity, starts it and finishes the current screen. AnaActivity has its own girisActivityAc that does the same thing. HomeButtonReceiver imports GirisActivity and opens it on every broadcast. I am renaming the class, so each of these explicit class references has to point to LoginActivity. The comments that name the screen need the same update, or they will describe a class that no longer exists. I keep the method names like girisActivityAc as they are, because they still read correctly and renaming them adds churn for no gain.

The manifest entry and any other references still need checking so the launcher activity resolves. A Robolectric test should launch the package's launch intent and confirm two things. Without a session, LoginActivity shows the login form and opens no other screen. With a stored session, it moves on to AnaActivity and finishes.